The auth-aware service client base class is built on the project's own client hierarchy: its own service-client base, listener types, settings class, supervisor lookup and null-check helper. It therefore cannot be used where the Play Services API machinery expects an Api.Client. Clients built by the API builder, such as the telemetry and module-install clients, need to plug into the standard Play Services client lifecycle and naming. Rework the base class and its subclasses so they work with the library's own connection callbacks, client settings and scope-reporting methods, keeping the current behaviour for account, scopes and listener validation.

Today AuthClient extends the local ServiceClient and implements the interface `com.google.android.gms.common.api.a.e`, whose name is unclear. Its constructor takes a ClientConfig, a ConnectedListener and a FailedListener. It gets a supervisor from ClientSupervisors.get, reads the account, scopes and client class name straight from ClientConfig fields, and checks both listeners with Guard.notNull before the base constructor wraps them in ConnectedListenerAdapter and FailedListenerAdapter. It reports scopes through getScopes, which is empty unless sign-in is required, and getRequiredScopes, which always returns the full set. The ClientBuilder, however, already works in Play Services terms. Its buildClient receives ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and must return an Api.Client. The local hierarchy sits in the way of that.

I could keep the local types and write adapters between them and the library types at the builder boundary. That would leave two parallel client hierarchies with duplicated lifecycle code and renamed hooks, and every new client would need a translation step. It is simpler to base AuthClient directly on BaseGmsClient, implement Api.Client, and take the library's parameter types in the constructor. I will get the supervisor from GmsClientSupervisor.getInstance and check the listeners with Preconditions.checkNotNull. Account and scopes then come from ClientSettings.getAccount and getAllRequestedScopes. The client class name comes from the accessor zac(), whose name is unclear but which supplies the value that clientClassName used to. Both listener adapters still wrap the callbacks, so I need to check that their constructors accept the library listener types.

The scope methods need care because the names shift under them. The library's getScopes means the full required set, so the method that always returns `scopes` becomes getScopes. The sign-in-dependent method becomes getScopesForConnectionlessNonSignIn, which still returns `scopes` only when requiresSignIn() is true and an empty set otherwise. If I rename one without the other, the meanings swap silently and the wrong scopes get requested. onInitialized stays a final no-op, but it loses its @Override, since the new base probably does not declare it under that name. That needs a compile check.

Subclasses have to follow the new hook names. In ModuleInstallClient2, asInterface becomes createServiceInterface, and a null binder must still give null. In TelemetryClient, usesFeatureCheck becomes getUseDynamicLookup and still returns true, and buildGetServiceRequestExtras becomes getGetServiceRequestExtraArgs. Their getRequiredFeatures now return the library's feature arrays under com.google.android.gms.internal.base, whose field names are unclear. I need to confirm they hold the same features as the local ModuleInstallFeatures and TelemetryFeatures constants. ClientBuilder's options parameter becomes Object to match the library's abstract signature. Other subclasses probably still need the same renames.

Tests should pin down several things. A null connection callback or failure listener must still throw during construction. The account must come through from ClientSettings. getScopes must return the full set whatever the sign-in state, and getScopesForConnectionlessNonSignIn must be empty when sign-in is not required. ClientBuilder.buildClient must return an Api.Client usable by the library. createServiceInterface must return null for a null binder.